The HTTP helper's listener callbacks use misleading parameter names. The integer passed to `onCacheResult`, `onResult`, `onFinished`, `onUploaded` and `onUploadFailure` is called `resultCode`, but it is the request id. The boolean on `onCacheResult` is called `handled`, but it says whether local cached data exists. Callers already misread these: code like `resultCode == 1` looks like a status check. Several locals have the same problem (`proxyPath`, `dataVer`, a download `filePath` that is really a file name). One comment about the no-cache result is also wrong. I want names and comments that match what the values are, with no change in behaviour.

The `HttpListener` and `UploadListener` interfaces hand every callback an int named `resultCode`. Inside the helper, that int is always `what`, the id the request was queued under. The real result state comes from `jsonObject.getInt("state")`, which is a separate thing. The third argument to `onCacheResult` is named `handled`, but what actually goes in is `isNeedHandleDataVer[0]`. That flag is set to true when `LocalJsonCache` returns a non-empty JSON for the current `UrlHelper`. `onFailed` already calls the same idea `hasLocalCacheData`. So one concept currently carries three names, and an implementer reading the interface would expect a status code and a "was handled" flag.

The cause is names that no longer match the values, not any logic bug. So the fix is renaming throughout: `requestId` for the int and `hasLocalCacheData` for the boolean, on the interfaces and in `processResponse`. Java parameter names are not part of a method signature. That means every implementer keeps compiling either way, but I still rename them in `QuestionService`, `CommonFragment`, `SignAction`, `LoginController` and the test listener so the codebase reads one way. `LoginController` already mixes `requestId` with `isNeedHandleDataVer` and `handled`, which shows the drift. `CommonFragment`'s `if (resultCode == 1)` becomes `requestId == 1`. That is what it was comparing all along.

While I'm in the file, I tidy other names that mislead. The download path argument is handed to `NoHttp.createDownloadRequest` as the file name next to `Utils.getDownloadDir()`, so it becomes `fileName`. The same rename goes through `addDownloadRequest` and `HttpQueueHelper.addDownload`, where it keys `mDownloads`. `proxyPath` reads `http.proxyHost`, so it becomes `proxyHost`. `dataVer` holds `cache_sec`, so it becomes `cacheSec`.

The anonymous cache callback declares a local `jsonObject` that shadows the outer response object, and `onFailed` declares a local of the same name. I rename it `cachedJson` so the two are not confused. The literal `17` in the three lifecycle guards becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value stated by name. The `Map<String, String> params` and `File file` temporaries in `request` and the two upload paths are each used once, so I inline them.

The comment above the fallback `onResult(new JsonObject(localJsonObject), what)` says the wrapped object is null when there is no cache. The listener still receives a `JsonObject` instance, though, and the test's `onResult` calls `getInt("state")` on it. The `JsonObject` wrapper probably treats a null source as empty. I should confirm that before rewording the comment to say the listener gets an empty object.

I want no behavioural change. Several things must stay exactly as they are:
- The 24-hour cap on `cache_sec`.
- The proxy check that shows the dialog and skips all callbacks.
- The `timeout > 0` guard.
- Cancel-by-context for uploads.
- The order in which cache lookup and `onCacheResult` happen.

The existing test is the safety net. It should still record the cache flag passed to `onCacheResult` in `cacheFlags`, and it should still check that `onFinished` fires exactly once after `onFinish(0)`. Its counter becomes `finishCount`, which reads better than `finished`. The upload-failure case should still deliver the original `filePath`. I also need to search for any other `HttpListener` or `UploadListener` implementers elsewhere in the project and rename their parameters as well.